Our hand-maintained deserializers for the DTOs (address, chat message, session data, shift and others) wrap every nullable element read in an explicit cast such as (String), (Integer), (Double), (Long) or (Boolean). Those casts add noise and probably trigger redundant-cast warnings, which makes the decoding code harder to read and review. Please remove them across the DTO deserializers so each nullable read stays a plain assignment. Decoding behaviour must not change at all: same fields, same order, same missing-field bitmask, same last-wins handling of repeated keys, same nulls.

In `AddressDto`'s deserializer, each nullable field (`index`, `mainAddress`, `subAddress`, `remStart`, `latitude`, `longitude`) is read with `decodeNullableSerializableElement` and the result is cast to the boxed type of the local. That happens twice, once in the `decodeSequentially()` branch, where null is passed as the previous value and `seen` is set to 127 afterwards, and once in the keyed loop, where the current local is passed as the previous value and the matching bit is OR-ed into `seen`. `poi` is read with `decodeIntElement` and never had a cast.

The casts probably exist only because the call was once treated as returning a plain object. The decoder method is most likely generic, with its result type tied to the serializer's type argument and the previous-value argument. `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` should already carry `Integer`, `String` and `Double` as their Java type arguments, so the compiler can infer the return type. When null is passed it falls back to the serializer and the assignment target. I still need to confirm the signature in the library the project pins. The cleanest fix is to drop the casts and let inference do the work, not keep them and suppress the warning. Replacing the calls with type-specific helpers would lose the nullability these fields need, so that is not an option either.

Leaving out the casts changes nothing at runtime. The checked cast only re-checks a type the generic signature already guarantees, so nothing new is checked or missed. Everything else stays as it is: the element indices, the `seen` bit values, the value of 127 after a sequential read, passing the old value so a repeated key decodes again and the last one wins, and the `decodeIntElement` call for `poi`. The one risk is at compile time. If a serializer somewhere is typed raw or more broadly than the local, inference fails or picks the wrong type, and the build will catch that. So I'll rely on a full compile instead of reasoning about each call site.

The same mechanical edit belongs in the other DTOs that decode this way. `ChatMessageResponse` uses `String`, `Integer`, `Long`, `Double` and `Boolean`. `SessionDataDto` has two nested decoders, one of which mixes `Integer` and `String` through shared serializer locals. `ShiftDto` covers `Long`, `String`, `Integer` and `Double`. There are probably further files with the same pattern, and I'll search for every remaining cast in front of `decodeNullableSerializableElement` so the style stays consistent. I'll leave the non-nullable `decodeXxxElement` calls alone.

Since the behaviour is meant to stay identical, the tests should check that decoding is the same before and after. I want round-trip decoding of each affected DTO with every nullable field filled in and with every one null. I also want the keyed path fed out-of-order keys and a repeated key, and the test should assert that the later value wins. A payload missing a required field should still fail the bitmask check as it does today. For `AddressDto`, the test should confirm that a decimal `latitude`/`longitude` and an integer `index` arrive with the right boxed types.